The activity's event collector still consumes the old consent-sync state type, while the view model and the rest of the app now speak a single main-event type and a renamed navigation controller. As a result the collector no longer lines up with what the view model emits or with the navigation API: several calls, field names and error and store-page parameters are out of step. The collector should react to the main events the view model emits, with the same navigation and UI behaviour as before, so the activity keeps working.

Today EventHandler implements FlowCollector<ConsentSyncState> and switches on that sealed state. Some branches match bare objects like ConsentSyncState.Empty or ShowHome, and others use `is` for the data-carrying cases. Most branches forward to activity.navigator, a Navigator, through calls such as navigateToWebView, showProgress, navigateToError(message, throwable, retry) and navigateToMaintenance(value.event.message). The Play Store branch builds a market:// URI from value.id. The event set has moved to MainEvent, and the navigation class is now NavigationController. The collector is the piece left pointing at the old names, so the fix is to retarget it. Its behaviour should not change.

MainEvent is a Java interface made of records. Even the field-less ones like Empty, OpenConsent and ShowHome are classes, not Kotlin objects. Only Update shows an INSTANCE. So I can't keep the bare-constant branches. Every branch becomes an `is MainEvent.X` type check, which also keeps the `when` from relying on equality against some particular instance. Record components are read through Kotlin's property syntax, so value.url, value.title, value.id and similar read the same way as before.

Some cases aren't straight renames. ShowMaintenance now carries its message directly, so I read value.message instead of going through a nested event. ShowError now carries canBeRetried and isLastTry rather than a throwable and a retry flag. I pass message.resolve(activity), canBeRetried and isLastTry to navigateToError, and I still need to confirm that NavigationController.navigateToError expects those two booleans in that order. The external-URL case is handled as MainEvent.OpenUrl and the store case as MainEvent.OpenStorePage, which exposes packageName. Neither of those two appears among the records I'm adding to MainEvent, so I need to check that they already exist there with url and packageName components. The web view call becomes navigateToWebViewWithDefaults. Both progress calls become setProgressVisible, with true in ShowProgress and the no-argument form in the ShowHome fallback, which relies on that method having a default parameter. The conversation-route lookup moves to the companion call NavigationController.conversationRoute.

The control flow inside each branch stays as it is. ShowHome still tries popToFragmentTag("home_screen"). If that fails, it shows progress only when the tag is absent from the back stack, and otherwise pops once. The OpenConversationRoute branch keeps its && ordering. OpenConversationById still builds a ConversationFragment dialog on the activity's supportFragmentManager. I also fix the class doc comment so it describes MainEvent.

Beyond the MainEvent records, activity.viewModel.eventFlow has to be typed as a flow of MainEvent, or the collect call won't compile. activity.navigator has to be a NavigationController. The remaining methods I still call on it need to exist there: navigateToFragment, navigateToConversation, navigate, onFileDownload, popToFragmentTag, isFragmentTagOnBackStack, popBackStack and the activity property. The activity helpers navigateIfNeeded and navigateWhenCarealotReady also need to accept the record types for event and routingDataId. Any other producers or consumers of ConsentSyncState probably need the same migration before that type can go.

A test should feed events straight into EventHandler.emit with a mocked activity and navigator. It should check that ShowError forwards canBeRetried and isLastTry in the right positions, and that ShowMaintenance passes its own message. OpenStorePage should produce a market URI built from packageName. ShowHome should call setProgressVisible only when the pop fails and the tag is missing, and popBackStack when the tag is present. Because field-less events are fresh record instances, the test should construct new instances such as new Empty() rather than shared constants, so it proves the type-based matching actually fires.